Our view models talk to their shared base through Java-style calls: getCurrentState(), getCurrentStateNotNull(), getDefaultState(), addToClearedDisposable(disposable), checkIsServerError(error, …) and helpers like isArmingDevice(device). In Kotlin this reads clumsily and hides what is really state access or an operation on a value. The location settings view model, along with the other view models, should read state through property syntax and call the disposable, error and device helpers on the value itself. Behaviour must stay exactly the same: which state is read, when subscriptions are disposed, and which events are posted.

The location settings view model reads its state through function calls. getCurrentState() returns a nullable State, and getCurrentStateNotNull() is used where a state must already exist. Every subscription it starts is passed into addToClearedDisposable(disposable) so it ends when the view model is cleared. The duplicate-name check in handelError is written as checkIsServerError(error, DataServerException.Error.SAME_NAME_LOCATION_ALREADY_EXIST). All of these are getter or helper forms. The base API and its helpers are moving to Kotlin properties and receiver-style extensions, so every call site has to follow, and this file is one of them.

I want the same style throughout the project. The other view models move the same way: SelectHubViewModel and RoomsViewModel now override the default state as a property, and RoomsViewModel calls isArmingDevice on the device itself. Keeping the old function wrappers next to the new forms is possible, but the code would then have two ways to say the same thing and would drift. So I am updating the call sites directly rather than adding shims. Overrides of the default state become a property with a getter. That way each read still produces a fresh State, as the old function did.

The point that needs care in this file is shadowing. Several functions declare a local named currentState from the property of the same name. Examples are the subscribe callback in the edit branch, createLocation, deleteLocation, and the `var currentState = currentStateNotNull` in setName, setImageUri and setTimeZone. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the member property. Later reassignments of the var only touch the local. That keeps the semantics of the old `getCurrentState()` call, though the compiler may warn about the name shadowing. I am leaving the local names as they are so the bodies keep their meaning.

Timing matters too. The state property has to be a real getter that reads the latest state on each access, not a value cached at construction. The locations subscription reads currentState on every emission and returns early when it is null. The callbacks such as handelCreating, handelDeleting and handelError read it after asynchronous work completes. If the property cached a value, those paths would quietly overwrite newer state. I should confirm the base exposes it as a computed getter.

The disposable calls change from `addToClearedDisposable(disposable)` to `disposable.addToClearedDisposable()`. They still register into the same cleared set, so the comment that callbacks stop updating state after clearing still holds. The server-error check changes in the same way to `error.checkIsServerError(...)`, and the AlreadyExist versus SomethingWentWrong mapping stays as it is. The block that creates the initial state still runs only while currentState is null, so repeated calls keep the existing state.

Tests should pin down behaviour, not syntax. Calling the initializer twice keeps the first state. An edit-mode emission replaces name, image and time zone, and a location without a zone falls back to the device zone. Emissions after clearing do not change state. A blank name posts NameEmpty and sends no request. The duplicate-name server error posts AlreadyExist, while any other failure posts SomethingWentWrong. Every failure clears loading in both modes. createLocation does nothing outside create mode, and deleteLocation does nothing outside edit mode. The remaining view models that change alongside this one need the same checks.